The parameter-conversion helper in DeepLinkHandler names its descriptor argument paramDescriptor, a long name repeated on every branch of the type dispatch. The method reads heavily for a simple mapping. The same kind of naming cleanup is happening elsewhere in the codebase. I want a shorter, clear name here, with conversion behaviour for every supported type left exactly as it is.

Right now convertParamValue takes a DeepLinkParam and the raw string. It returns false for null, and otherwise checks methodParameterClass against String, Integer, Long and Boolean. It stores the parsed result in the descriptor's value field, and Boolean text other than "true" in any case becomes false. Other types return true without setting a value. The parameter name paramDescriptor appears in each condition and assignment, so the chain is noisier than it needs to be. Renaming it to descriptor keeps the meaning, because the method already says it works on a parameter. I prefer this to restructuring the dispatch into a map or a switch, which would widen the change beyond naming.

The rename is local to the method signature and body. Callers pass the argument by position, so nothing outside needs to change. I also need to make sure no stale reference to the old name is left inside the try block. Existing tests should keep passing unchanged: null returns false, unparsable numbers return false, Boolean input is lenient, and unsupported types leave value unset while returning true.